The service-receive visibility callbacks for the IPC2 and IPC3 activities still cast the activity's view model to IPCViewModel, and IPC2 also casts its binding to ActivityIpc2Binding, before reading state. These casts are redundant noise. The callbacks should access those members directly, with no change in visibility behaviour.

In IPC3ActivityServiceReceiveVisibility, when the flag is true the callback hides ipcServiceReceive. Otherwise it checks whether gift.value differs from ServiceState.None, reaching it through `(activity.mViewModel as IPCViewModel)`. The sibling ServiceReceiveLambda for IPC2Activity does the same, and it also casts mBinding to ActivityIpc2Binding on both visibility writes. The casts presumably exist because these activities once exposed their view model and binding through base-class types. If mViewModel and mBinding on these activities are already typed as IPCViewModel and the concrete binding, the casts add nothing and could hide a future type mismatch as a runtime ClassCastException. Dropping them makes the compiler check the types. That is probably true, but I still need to confirm it in both activity classes before this compiles.

The logic stays exactly the same. True hides the view. False makes it VISIBLE only when gift is not None, and otherwise leaves it as it is. I also remove the IPCViewModel and ActivityIpc2Binding imports, since nothing else uses them. Tests should pin the three cases: true gives GONE, false with a non-None gift gives VISIBLE, and false with None leaves visibility unchanged.